This patient-list fragment calls its refresh layout and dialog builder through short, unclear method names such as I, G, f, t, y, E, D, A and F. Nobody can tell from reading it what the calls do, and the code is hard to review or change. Those calls should use the libraries' own descriptive method names, and the load-more toggle and the "挂号异常" dialog must behave exactly as they do now.

After a successful load, the code passes bean.isHas_next_page() to processingpatient_smart.I(...). That call is probably the switch that turns load-more on or off on the SmartRefreshLayout, so the readable form is setEnableLoadMore. The error dialog builds a MaterialDialog.Builder with a title, the patient's error message as content, a "回复消息" button wired to onReplyConfirmed, and a "立即退号" button in black wired to confirmRefund. It then shows the dialog. I match each short call to the builder's named method by where it sits and what it is given: title, content, negativeText, onNegative, positiveText, positiveColorRes, onPositive and show. The icon call already uses its real name. GroupFragment uses the same letters in the same order for a matching dialog, which supports this mapping.

I rename the calls one for one and change nothing else. The reply action stays on the negative button, the refund stays on the positive one, and the Objects.requireNonNull check on the icon stays. The imports and other call sites in this file still need a look so everything resolves against the real library classes. A test should check that load-more is enabled only when has_next_page is true. It should also check that the dialog's buttons show the right text, and that positive runs confirmRefund while negative runs onReplyConfirmed for the same position.